The classroom create handler no longer compiles against the reworked shared state and messaging API. It still uses the old loading and error field names and the view model's own message method. It should follow the new conventions like the other result handlers.

Today the handler maps each ApiResult onto the classroom state. On Error it calls viewModel.showErrorMessage, clears isLoading and stores ErrorData in error. On Success it shows "Classroom successfully created!", clears isLoading and sets isSuccess. The state now names these fields isPageLoading and onError, and messages go through the shared top-level showErrorMessage(viewModel, message) helper. So the handler has to move to that helper and those names. I am not adding a local alias or adapter, because the sibling handlers (retry-create, update, detail, delete, avatars, word list) all use the same calls.

The when over result also gains an else branch that returns currentState unchanged. That is probably because ApiResult is no longer exhaustive with only Error and Success, maybe through a new variant. A non-terminal result should not touch loading or error. A test should check that Error sets isPageLoading false and onError to the message, that Success sets isPageLoading false and isSuccess true, and that any other result leaves the state as it is.